The application object's methods carry misspelled or awkward names: getCurrent_Device, sendDefuaData, getTimmings, and FileService's initSomeing. These make the Wi-Fi controller activities harder to read and search. Rename them to clear, conventional names everywhere they are called, with no change in behaviour.

This activity reads its device once in onCreate through mApplication.getCurrent_Device(). updateColor sends the colour bytes through mApplication.sendDefuaData(p, deviceSocket). Both names are poor. One mixes an underscore into camelCase, and the other is a misspelling of "default". The same calls appear in the select-mode, colour-list, set-controller and timing activities. Beside them are getTimmings, which asks the device for its timings, and FileService.initSomeing, which prepares folders. I am renaming them to getCurrentDevice, sendDefaultData, requestTimings and createFolders. The new names say what each method does, and "request" fits a call whose reply comes back later through reloadTimings.

This is only a rename, so the declarations in the application class and in FileService have to change together with every caller. Any caller I miss will fail to compile. I also update the comment that names initSomeing. A test should confirm that the bytes and the socket passed to the send method are unchanged, and that the current device is still taken once in onCreate.